Several Robolectric test classes that extend TestServer each keep their own private copy of the same small helpers. These are reading a TextView's text and, in some classes, looping the main looper until a condition holds. Each class also has redundant static imports from TestServer. The test helpers should be shared once so the copies stop drifting and the tests stay easy to maintain.

ReportTest, SchoolInfoTest, MainScreenTest, RecordTest and RiskTest each declare a private static text(…, int id) that casts findViewById to TextView and returns its text as a String. RiskTest's version takes a View root, not an Activity. RecordTest and RiskTest also define an identical settle(BooleanSupplier) that idles the main looper 100 ms at a time inside waitFor. SurveyTest calls a differently named waitRunningDelays for the same purpose. Every one of these classes extends TestServer but still statically imports logIn, tap or waitFor from it. Those imports are redundant for inherited statics.

I plan to move text and settle into TestServer as the one shared version. To cover RiskTest's row views, text probably needs to take a View, or there need to be overloads. Then I delete the local copies, switch SurveyTest to settle, and drop the now-unused imports: Looper, Duration, BooleanSupplier and TextView where nothing else uses them. No behaviour should change. The existing tests passing unchanged is the check.